Several UI tests each spell out their own way of finding the shown dialog that contains a given text. Some take the first match, some the last. Some skip dialogs that are no longer showing, and some do not. Other test classes borrow generic view-tree helpers from the monitor test only to walk a view's children.

I want one shared, consistent way for every test to wait for "the dialog showing this text" and to list the views under a view. Tests should then read the same way, agree on which dialog they mean, and stop depending on an unrelated test class.

Right now `MonitorTest`'s companion holds `dialog(text)`, `shown(text)`, `views<V>()` and `all()`. `shown` takes the last dialog from `ShadowDialog.getShownDialogs()` that is showing and contains the text, and returns its decor view. Elsewhere each test inlines its own variant. `ElectricityTariffSettingsTest` and `DynamicTariffsTest` call `MonitorTest.views` and `MonitorTest.all` even though they use them only to walk view trees. `SettingsScreenTest`, `FieldExchangeTest` and `BelnoLinTest` repeat the `lastOrNull { it.isShowing && textView(...) }` expression. `PrivorioTest` filters for showing dialogs but takes the first match and returns the text view. Inside `MonitorTest` itself, the feedback lookup has no `isShowing` filter at all.

The cause is simply that the helper sits in one test class instead of next to `waitFor`, `textView` and `click` in `MainScreen`, the shared test driver. I'm moving `shown`, `dialog`, `views` and `all` into `MainScreen` unchanged. `dialog` still waits with `waitFor` on `shown`. In `MonitorTest` I import them as members, so calls like `dialog("8.2 EUR")` stay unqualified and read as before. I drop the `ShadowDialog` import there and in the other tests that no longer touch it. I'm not putting a second copy in each test, and I'm not keeping thin forwarders on `MonitorTest`. Either would leave the cross-class dependency in place.

Unifying changes behaviour at the edges, so I check each caller. The monitor's feedback lookup now ignores dismissed dialogs and prefers the latest one. That should be right, since the feedback dialog is the one just opened. `PrivorioTest` goes from first to last match. Its comment notes the tracking consent may show beside the dialog, but the consent won't contain the wanted text, so the choice between matches only matters if two live dialogs share that text. `PrivorioTest` still needs a text view rather than a window, so it wraps the shared call with `textView(..., text)!!`. The monitor's feedback line does the same. `ElectricityTariffSettingsTest` relied on `waitTimed` so the looper clock advances. It keeps that by wrapping `shown` in `waitTimed` instead of using `dialog`.

Callers that got a `Dialog` back and reached into `window!!.decorView` now get the decor view directly. In `SettingsScreenTest`, `find<CompoundButton>` and `click` take the view as is. Whatever else referenced `MonitorTest.views` or `MonitorTest.all` probably needs the same switch to `MainScreen`. I'll search the project for remaining `MonitorTest.` helper uses and stray `ShadowDialog` lookups.

No new test is needed, since this only reshapes test helpers. The existing suites should behave as before: the savings formula dialog, the day resolution and price mode settings, the analytics toggle, the field exchange "Show" button, and the island-mode title. The point of running them is to catch any case where last-versus-first or the new `isShowing` filter picks a different dialog than before.